The store-picker fragments can leave their loading dialog on screen, or leak it, when the fragment's view is destroyed while progress is showing. Right now dismissal depends only on the view being detached from the window. The dialog should reliably close whenever the fragment's view is torn down, so no orphaned dialog outlives its screen.

Today `loadingDialog` is a `lazy(LazyThreadSafetyMode.NONE)` delegate. On the first `showProgress` call it builds a `LoadingDialog` from `requireContext()` and hooks into `requireView()` so that the dialog is dismissed when the view detaches from the window. That ties cleanup to a window event, not to the fragment lifecycle. If the view is destroyed without that callback firing first, the dialog probably stays up or leaks. I want a lifecycle-based dismissal as well, so I'll override `onDestroyView` and dismiss there before calling super.

The catch is that touching `loadingDialog` in `onDestroyView` would force the lazy to build a dialog just to dismiss it, and register another view hook. So I'll keep the `Lazy` itself as a field (`loadingDialogLazy`), delegate `loadingDialog` to it, and dismiss only when `isInitialized()` is true. Both `BaseChooseStoreFragment` variants share this pattern and need the same change. A test should check two things: destroying the view while progress is showing dismisses the dialog, and destroying it without ever calling `showProgress` creates no dialog.